Three sound problems need fixing. Saying a fruit's name while the music is muted brings the background music back once the clip ends. Raising the volume from the in-game control can push the music past full gain instead of stopping there. Shutting the player down when no playlist was ever started should be harmless, but it may fail. Mute should hold until the user lifts it, and the volume and shutdown paths should be reliable. The helper tests should cover all three, and they should share their media-player setup instead of repeating it in each test.

Today, when SingleMediaPlayer says a name, it pauses mediaPlayerMeyve only if that track is playing. The clip's completion listener, though, always seeks the background track back to the saved length and starts it. So if MediaPlayerEx.Mute() has already paused the music, the clip's end quietly unmutes it. The listener also releases the field mediaPlayerFruit rather than the player it was called with. When a second clip starts before the first ends, the first listener releases the wrong player.

The fix I want is to record, at the moment the clip starts, whether this call is the one that paused the background. The completion listener then resumes the music only in that case, and it releases its own mediaPlayer argument. I prefer this to having the listener check isPlaying at completion time. By then the answer reflects mute or another clip, not what this call did.

Timer needs the same care. playNext schedules on the static timer, and Play cancels it, then sets it to null. That means a later playNext could schedule on null. I'll have playNext create the timer when it is missing. Destroy probably cancels the timer too, so it needs a look to make sure it tolerates a null timer when no playlist ran. Replacing reset with release for the outgoing background track frees the old player instead of leaving it idle. For setVolumeUp, I still need to read how MediaPlayerEx steps the gain, and clamp it so one step from the starting level lands at exactly 1 and never above.

In the helper tests, I'll move the shared setup into a @Before method. It sets a 60000 ms media info provider, records every created player, sets ImageLoader.currentImageId, and constructs and starts mediaPlayerEx. The last created player is then the music track. One test calls setVolumeUp once and asserts that the left volume is 1 within 0.001. Another test mutes, says the name, and idles the main looper past the 60-second clip. It asserts that the music is still not playing, then calls Destroy, which must not throw. The existing balloon test can reuse the shared app field. A companion activity test should confirm that two overlapping clips each release themselves. It should also confirm that only the clip that paused the music moves it back.